In PicFragment, onActivityResult tells the album-pick result from the camera result by the bare numbers 1 and 2. Anyone reading has to lean on comments to know which is which. The cases should read by meaning, and they should stay in step with the codes used to start those activities.

Right now onActivityResult switches on requestCode. Case 1 turns the returned Uri into a path with PicUtils.getPath, hands it to onPicSelectListener, and adds it to mDateList. Case 2 handles the photo from getCameraFile(). The only thing linking each number to its meaning is a comment. Another PicFragment variant has the same bare 1 and 2. If a launch site ever uses a different number, the match fails without any error. So I'll switch on the named constants PICK_IMAGE and CAMERA in both copies, and reword the comment so it no longer says "request code 1".

The constants have to be compile-time constants, probably static final ints, so they can work as case labels. They need to keep the values 1 and 2 so nothing else changes behaviour. I also need to check that the startActivityForResult calls use the same names, and not literals that could drift apart from them. A test should confirm that each request code still reaches its branch. The album branch should still add its item before the last element of mDateList.